The RTCP API connection pool misbehaves in a few places. A pool that is not domain-based still tries to open a connection on the first send, even though it has no domain to connect to. It should simply report the packet as not sent. The check for live connections only reflects the last connection in the map, so one dead connection can hide healthy ones. The callback-response path logs "Send CBResponse Packet failed" when the send actually succeeds and stays silent when it fails. Callers need accurate send results, liveness and logs.

Today the constructor opens a first connection only when isDomainBased is set. The old comment says other pools "wait for the first sendPacket". But sendPacket calls createConnections whenever sidConnMap is empty, and createConnections has no domain check. It compares domainSidList.size() against conf.getMaxConn() and then calls createConnection(this.domain). Only domain-based pools are guaranteed a conf, so for the others this probably throws on a null conf. Failing that, it tries to connect to a null domain. Either way the caller gets an exception or a queued packet that nothing will ever send.

I'll put the isDomainBased guard inside createConnections itself, ahead of the conf lookup, so the short-circuit keeps conf from being touched. I prefer that to guarding each caller, because createConnections is also called later in sendPacket and from the constructor. In sendPacket, after the first-connection attempt, I recheck sidConnMap. If it is still empty, I return false rather than stamping the queue time and queueing. That makes the return value meaningful: true still means the packet was queued, while a full queue or a failed connection still throws. The trailing comment and the constructor comment need rewording to match.

Two smaller fixes sit alongside. The liveness loop assigns isAlive() to hasConnections on every iteration, so only the last entry counts; it should OR the results. The CBResponse handler logs failure on isSent being true, which is inverted. Callers of sendPacket in other files may assume it always returns true, so those still need a look. Tests should cover several cases. A non-domain pool's first sendPacket should return false without throwing or queueing. A domain-based pool should keep opening connections up to getMaxConn. Liveness should be true when any connection is alive and false when none are.